Binding the bundles-management "connect card" layout fails, or will fail once the shared layout migration lands. The binding class still types its root and the cards_layout and no_cards_layout containers as the in-house ContainerLayout. The rest of the app is moving these screens to the standard AndroidX ConstraintLayout. The binding should expose the same three views with the type they actually have in the layout, so that bind succeeds and callers get correctly typed references. Screens that show the card list or the empty "no card" state must keep working exactly as before.

This binding class holds typed references to the views of fragment_bundles_management_connect_card. In bind, it looks up ten child views by id. If any lookup returns null, it breaks out of the missingId block, and the resource name is used for the error message. Otherwise it casts rootView and builds the instance. Today three of those types are views.ContainerLayout: the private rootView, the public cardsLayout and the public noCardsLayout. The constructor parameters, the two local lookups and the return type of getRoot use the same type.

The problem is a type mismatch between the binding and the views it binds. The comment just before the return says it plainly: the cast throws ClassCastException if the layout root is not the declared type. The two child lookups assign ViewFinder.findChildViewById's result to locals of that type, so a mismatch there probably fails the same way. The other binding classes for the account-fees screens are moving from ContainerLayout to androidx.constraintlayout.widget.ConstraintLayout in the same migration. So this layout's root and its two inner containers are probably ConstraintLayout now too, and a binding that still says ContainerLayout would crash on bind.

I will switch all three to ConstraintLayout: the field, the constructor parameters, getRoot, the two locals in bind, the cast and the explanatory comment. I could widen the types to ViewGroup or View, which would make the casts harder to break. But it would take away the precise type callers get from getRoot and the public fields, and the other bindings keep exact types. Matching the real widget type keeps the binding consistent with its siblings and lets callers use ConstraintLayout APIs directly. The import of views.ContainerLayout goes away. The class no longer needs it, and keeping it would leave a dead dependency on a type that is being phased out.

Some things stay as they are: the RootViewBinding interface, the ImageView, Button, TextView and RecyclerView fields, the order of constructor arguments, and the null-check-then-break logic. The comment stating that all ten views were found before the return stays accurate.

Other code still needs a look. Any caller that stores getRoot(), cardsLayout or noCardsLayout in a ContainerLayout variable, or calls a method only ContainerLayout has, will stop compiling. Those call sites need to move to ConstraintLayout or to a plain View. The layout XML itself should be checked to confirm that the root and both container ids really are ConstraintLayout. If any of them is still the custom view, bind would fail with exactly the ClassCastException described in the comment. Other bindings that reference ContainerLayout are changing too, and at least one goes to LinearLayout instead. So the target type has to follow each layout's XML, not a blanket rename.

A test should inflate the real layout and call bind. It should check that bind does not throw and that getRoot returns the very view passed in, as the Javadoc promises, not a copy. It should also check that cardsLayout and noCardsLayout are non-null ConstraintLayout instances. A second case should remove one id and assert that bind fails with a message naming that view's resource name.